In the multi-case lambda that handles delete and reset actions for the collection editor, the collection id is held in locals with opaque names like i13 and i14. That makes the two nearly identical branches harder to read and compare. The value should be named for what it is, with no change in behaviour, so the intent is clear to the next reader.

The delete and reset branches of MultiLambda2 each cast first, second and third to the view model, the action and a d1_2 state. Each then reads the collection id off the action's collection into a local, i13 in one branch and i14 in the other. That id goes, with the view model, into a CollectionEditorAction2, which is handed to qe.x_2.w with p0_2.h(viewModel). Afterwards the state is set to null. The only real difference between the branches is the trailing int to CollectionEditorAction2: 0 for delete, 3 for reset. The existing comment already says this.

I am going to rename both locals to collectionId. Each lives in its own case block, so the shared name does not clash. It also makes the two branches line up, so the 0 versus 3 stands out. I considered pulling the common body into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The other variable names stay as they are. Nothing about the calls, argument order or setValue(null) changes, so no new behaviour needs testing. The existing tests for delete and reset, if any exist, should still pass as before. The similar renames in SettingsRowContent follow the same pattern.